A NoPaddingCardView loses more margin every time its existing layout params are passed back to setLayoutParams, for example after tweaking and re-applying them. The card drifts further outward with each call. The shadow-padding compensation should be applied only once per params object, so the card stays aligned with its margin.

Today setLayoutParams, whenever it receives MarginLayoutParams, subtracts from the margins the difference between the card's padding and its content padding. It does this for the bottom, left and probably the remaining sides, so the shadow area overlaps the margin and the visible card lines up with it. This changes the params object in place. A common Android pattern is to call getLayoutParams(), adjust it, and pass the same object back to setLayoutParams. When that happens, the margins already carry the subtraction, and it is applied again. Each round trip shrinks the margins further.

The simplest guard is to skip the adjustment when the incoming params is the very object the view already holds, checked by identity against getLayoutParams(). I could instead track adjusted objects or store the original margins. That is heavier and the guard covers the usual case. A caveat remains: a caller who changes a margin on the held object and re-applies it will get the raw value, without compensation. A test should set fresh MarginLayoutParams once, then re-apply getLayoutParams(), and assert the margins are unchanged by the second call.